The fragment that hosts the home screen builds the "extend time" dialog and loads interstitial ads in several places, and the local names there are confusing. The inflated dialog layout is called `viewBank` although it has nothing to do with banking, the builder is `mydialogBuilder`, and the ad request is `adrequest`. Several of these are declared mutable though never reassigned. Please give these locals clear, consistent names and make them read-only wherever that is possible. Behaviour must not change: the same dialogs, ad units and click handling should come out exactly as before.

Inside `HomeFragment` the same pattern repeats in three places. It initialises `MobileAds`, builds an `AdRequest` into a local called `adrequest`, creates an `AlertDialog.Builder` named `mydialogBuilder`, and inflates `R.layout.extend_time_layout` into a local named `viewBank`. Every widget is then reached through that view: `watch_ad`, `sliderView`, `bank_dialog_cancel`, `update`, and in the connect path also `carouselRecyclerview`. The `adrequest` name shows up again in the branches that only load an interstitial without a dialog, including the one that uses `inter_admob_id2`, and in `preloadConnectInterstitial`.

This is readability work, not a bug fix. `viewBank` reads like leftover naming from some unrelated screen, and it makes the dialog code look as if it handles bank data. `mydialogBuilder` and `viewBank` are declared with `var` but never reassigned. That tells a reader the reference might change, which it does not. `adrequest` is just awkward to read. Because the same blocks are copied across the fragment, I want one consistent set of names everywhere so that the copies can be compared side by side.

I'll rename the locals to `request`, `builder` and `dialogView`, and turn the two `var`s into `val`s. I am not extracting the three dialog setups into a shared helper yet, even though the repetition clearly invites it. The copies differ in small ways. One builds from `activity!!` rather than `requireActivity()`. One stores the dialog in the `ConnectalertDialog` field so `toggleConnectRippleState` can close it. That one also sets up a carousel and sends the `update` button through a login check. Merging them would be a change in behaviour that needs its own review. A pure rename keeps this step mechanical and easy to verify. For the same reason I'm leaving `activity!!`, the ad unit IDs, the `ConnectalertDialog` field and the other non-local names such as `minterstitialAd2` and `adapter` alone.

The main risk is missing a use site or shadowing something. Each rename has to reach every reference inside its block. That includes the click listeners and the final `setView(dialogView)` calls, and any use inside the `InterstitialAdLoadCallback` bodies that I have not yet reread. Any reference I miss will fail to compile, so the compiler catches that kind of mistake. Shadowing is the quieter risk. If the fragment or a surrounding scope has a member called `request` or `builder`, the new local would hide it inside these blocks. I still need to check that nothing like that is used within these scopes. The synthetic widget accessors are extensions on `View`, so they work the same on the renamed local.

Changing `var` to `val` is only valid because neither local is assigned again. I'll confirm that for all three dialog blocks, including the connect path, where the builder feeds `ConnectalertDialog`. Nothing outside these function bodies depends on the local names, so no other file should need to change.

No unit test covers this code, and a rename adds nothing new to assert. What needs to stay fixed is that the project still compiles and each dialog still behaves as before. It should inflate the same layout, show the trial-minutes text on `watch_ad`, and dismiss on cancel. `update` should still lead to the same destination, and interstitials should still load from the same ad unit in each branch. A quick manual pass through the home screen's timer-expiry path and the connect path would confirm that nothing shifted.